Closing the meeting-availability screen does not always finish the job. When the user leaves it and the app is supposed to go on to the attendees list or follow a pending meglink redirect, that next step can fail, probably with a crash or by doing nothing. The same happens when closing the edit-profile screen. After the screen closes, the follow-up navigation should run reliably, because users reach these screens as part of a flow.

In closeAvailableMeetingTimesFragment, each step calls getActivity() again: to unlock the drawer, to get the InputMethodManager and hide the keyboard, to call FragmentUtils.removeLastNetworkingFragmentFromStack, and then again for openAttendeesListScreen and FragmentLauncher.handleNetworkingFragment. The problem is probably the order. Once removeLastNetworkingFragmentFromStack takes this fragment off the stack, it may already be detached, and getActivity() then returns null. The calls after that point (when showAttendeesList is set, or redirectMeglink is non-empty) would receive null. closeEditProfileFragment in EditProfileFragment follows the same pattern, including openAvailabilityScreen in its isNetworkingMeetingsEnabled branch, so it needs the same fix.

I will fetch the activity once at the top of the method into a local FragmentActivity and pass that local to every call. That keeps a valid reference no matter what the stack removal does to the fragment, and it changes nothing else about the behaviour. I could move the navigation calls ahead of the removal, but that would change which fragment ends up removed from the stack, so I'd rather not. A null check after the removal would just skip the navigation the user expects. rootView stays a field and is still read before the removal. A test should pin down closing each screen with showAttendeesList set and with a redirect meglink, and check that the attendees list or the target screen actually appears afterwards.